The adapter that binds send-to preview items, along with several other views, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and a typo could go unnoticed. These calls should use the named View visibility constants, with behaviour left exactly as it is.

In the bind method, the premium tag image and the duration text are first reset to 8 so that a reused holder drops stale state. Then 0 is set on the premium tag for premium items, or on the duration text for a video that has a MediaPopExtra, and 8 is set on the text when that extra is null. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants keeps the same values and only makes the intent readable. I am deliberately not changing any logic, including the redundant else branch that sets GONE on a view already reset to GONE. I also leave the repeated getMediaPopExtra() call alone, so behaviour stays identical.

The same substitution belongs in the other views that use bare literals. These include MyStoryViewHolder, StoryCommentStoryInfoHeaderView, FirstShareStoryToWechatDialogFragment, ProfileCoverFrameLayout and ClubAvatarView. Files that lack the import need android.view.View added. In this file, View probably needs an import check too. No new test is needed beyond confirming that the build passes and that premium and video items still show the right badge.